Every app test class has to remember to install a default handler for uncaught exceptions before the app starts. Without one, the crash reporter calls System.exit on a background coroutine's exception and takes down the whole test JVM. Every test should be covered automatically.

Right now the protection lives in WallSteps.logUncaughtAsAndroidDoes. It sets a default uncaught exception handler that prints "FATAL EXCEPTION: " with the thread name and the stack trace, as Android's runtime does. Each test class calls it from its own @BeforeClass: FavouritesActivityTest, GeneralSearchActivityTest, HomeWallTest, AddCommentActivityTest, CompanyAreaFragmentTest, and the Java DetailPostActivityTest. That is copy-paste, and any new test class that leaves it out can kill every test that runs after it. It is also unrelated to wall steps, so keeping it there is misleading.

I want the handler installed once, before any app starts, in something all these tests already share. The likely place is AppTestRunner, but I still need to look at it. Once that is done, I remove the helper and every @BeforeClass companion and static method, plus the BeforeClass imports. The WallSteps import goes too in the two Kotlin files whose only use of it was this call. A test should show that a test class with no setup of its own survives an uncaught background exception without the JVM exiting.